When a page inside the in-app web view asks the app to download an APK, the guard on that request checks the wrong value. It validates the title and the activity's own page URL instead of the APK link it was given. An empty APK link can therefore still start a download, and a valid one can be refused. The request should succeed only when both the title and the APK link are non-empty.

In `AppWebActivity.appCtrl_download(title, apkUrl, toastStr)`, the guard reads `!TextUtils.isEmpty(title) && !TextUtils.isEmpty(url)`. The `url` there is not the parameter. It is probably the field holding the page the activity loaded. So the result depends on whether a page URL happens to be set, not on whether the JavaScript bridge passed a usable APK link. An empty `apkUrl` would slip through to `UpdateManager` and log the `More_Btn_Click` event. A real link would be rejected when the page URL is blank. The fix is to check `apkUrl`, the argument the method actually forwards. I won't add separate handling elsewhere, because the method already has exactly one check and it just names the wrong variable.

The test needs to pin down the whole contract from the page's side. A call with a title and a link returns true and puts exactly one request in the shadow `DownloadManager`, with the given URI and title. After idling the main looper, the latest toast reads "Downloading". An empty title returns false, and so does an empty link, and neither adds a request, so the count stays at one. This assumes `UpdateManager` enqueues through the system `DownloadManager` and shows the toast on the main thread. That still needs a look, but the assertions will catch it if it doesn't.